When a chart value has a number but no formatted display text, building its XML element goes wrong instead of producing a usable element. Such a value should still give a well-formed element with an empty fValue attribute, so graphs don't break on unformatted data.

In TimeSlicingChartValue.toString the closing part of the element always passes valueFormatted to XML.escape and puts the result into fValue. If no formatted text was ever set, that argument is null. What XML.escape does with null still needs a look; probably it throws or lets the word "null" through, and neither is acceptable for display text. The raw value after it is fine either way, since the double is appended with Java's default formatting.

I'm guarding at the point of use and writing an empty fValue when valueFormatted is null. I could drop the attribute entirely, or default the field to an empty string in the constructor or setter. But keeping the attribute keeps every element the same shape for whatever reads it, and a local guard also covers a setter being handed null later. I'll update the comment so it says fValue stays empty until text is set. In GraphDataTest I'll build a YVALUE, set only 4.0, and assert the exact string with an empty fValue and 4.0 as the body. I'll also widen the class doc to mention TimeSlicingChartValue.